On a post's detail screen opened from the feed, liking already reaches the platform. Sending a comment does not seem to be recorded against that post. A comment sent from the detail screen should be stored server-side with the post's id so it shows up for everyone.

The existing test builds a post JSON with id "post-41" and publisher "t2001", opens its detail from the feed, and taps like. It then waits until `tv_zan` is selected, checks that a `circleLikes` record for "post-41" exists, and checks that `tv_tab2` reads "赞 1". Commenting is not covered. The comment path probably doesn't persist to the platform, or doesn't carry the post id, so it needs wiring similar to the like path. Reusing the `PlatformServer` fake that the like check already uses keeps the test consistent and avoids a separate mock.

The detail activity needs a way to send a comment with given text, here `clickSendBtn`. The backend record goes into `articleComments` with the field `postid`. Note the lowercase spelling, unlike `postId` in `circleLikes`. That mismatch probably mirrors the server schema, and I should check it. Because sending is asynchronous, the test has to await the record rather than assert right away. It should then assert that the record's `postid` equals "post-41", not merely that some comment exists. Because it now covers commenting too, I am renaming the test to include "Commented".